Code working with the poster download screen through its binding can reach the icon, parent layout, progress bar, poster and description. It cannot reach the splash's footer or its logo. Screen code needs to show, hide or update those two views the same way it handles the others.

The abstract PosterDownloadBinding takes iconImage, lytParent, progressBar, posterView and tvDescription as arguments to its constructor and stores them in public final fields. The splash footer and logo have no field. Callers probably end up calling findViewById on the root or cannot touch those views at all.

I could add them as two more constructor parameters. That would break every caller and subclass of the existing signature. Instead I am adding two non-final public fields, footerLayout and imageView, marked @NonNull. The concrete layout binding assigns them once its view mapping is done. The catch is that both fields are null until that assignment happens, even though they are annotated @NonNull. So I still need to check that the generated implementation sets both right after mapping, before anyone can read them. A test should inflate the binding and confirm that both fields are non-null and point to the footer and logo views in the layout.